Group-level flags and settings, such as roles enabled, client groups enabled, access settings, the customized quick link and its label, and browser-based JWT opening, are read in this profile screen through the push manager. Group state does not belong to push handling. Other screens read the same data through other paths. The push manager should no longer serve as the place to look up group configuration. Every group read in the user profile screen should go through the single group-focused access point on the core manager, so that all screens agree on where group state comes from.

Today the user profile fragment reads group configuration by calling MepCoreManager.getInstance().getPushManager().getGroup() at every site that needs it. These sites are:
- the roles section check, which combines isRolesEnabled with the viewer not being a client and the user being a client
- the canShowClientGroup check, which uses isClientGroupEnabled under the same viewer and user conditions
- the settingsRow and accessSettingsItem visibility for the user's own profile, via isAccessSettingsEnabled
- the Group2 local in showUserInfo
- onQuickLinkClick, for getCustomizeLink and getCustomizeLinkLabel
- the token callback's onSuccess, which checks isUseBrowserOpenJwt before appending the jwt query parameter

Each of these reaches group state through the push manager. That ties a UI screen to a push-related component for data that has nothing to do with push.

The same change is going on across the codebase. ChatFragment, PageListener, TimelineFilterFragment and MeetDetailsFragment move their getPushManager() reads of getGroup(), getSettings(), getCurrentUser() and getConfig() over to getGroupManager(). DashboardFragment2 moves from getSession().getGroup() to getGroupManager().getGroup(). So the chosen home for group state is the group manager on MepCoreManager. This fragment has to follow suit. Otherwise, once the push manager no longer exposes group data, it would be the one screen still pointing at the old path.

I will keep the change mechanical. I swap the accessor to getGroupManager() and leave the rest of each call chain alone: getGroup() and the Group2 methods called on it. I considered caching the group in a field, or fetching it once per method. onQuickLinkClick calls getGroup() twice, and the access-settings block evaluates isAccessSettingsEnabled twice. Still, I leave those duplicate calls as they are. Changing call counts or timing is outside this task and would make the change harder to compare with the sibling files. I am also not touching the DashboardFragment2-style getSession() path, because this file does not use it.

One thing I cannot settle from this file alone is whether getGroupManager().getGroup() returns the same live Group2 instance that the push manager handed out. If it does not, the values differ or update at different times. If the group manager only copies or lazily loads the group, flags like isRolesEnabled could read as false early in onViewCreated, and rolesAdapter would stay null. A null return would also crash every call site, as it already would today. Whether the group manager's getGroup() can be null before login or during teardown still needs a look. DashboardFragment2 removes itself as a listener on that group, which suggests a shared, long-lived object, but I will confirm.

Beyond this file, every remaining getPushManager().getGroup(), getSettings(), getConfig() and getCurrentUser() caller in the project needs the same swap. A search should find none left before the push manager's group accessors can be deprecated or removed. Whatever stubs MepCoreManager in tests needs to stub the group manager instead.

A test should pin down the following behaviours:
- The roles section shows only when the viewer's organization is not a client, the user is a client, and the group manager's group has roles enabled. The client-group flag follows the same rule.
- The settings row and access settings item are visible for the user's own profile exactly when isAccessSettingsEnabled is true.
- The quick link picks up its URL and label from the group manager's group.
- onSuccess appends the jwt parameter on the browser path when isUseBrowserOpenJwt is set.

Each test should stub only the group manager, so that any leftover dependency on the push manager fails loudly.